When a user imports their own sky picture from the Sky list, it goes into the photo, but Undo cannot take it back and Redo cannot give it again. Importing a sky should be an edit-history step, the same as picking a built-in sky.

Today SkyFileBlock2's import kind asks the repository to copy the picked sky with importCustomSky. If that gives no path, it stops. Otherwise it calls setSkyTexturePath and then vm.loadSkies(true). Nothing records the change in vm.history, so Undo skips the imported sky. I want to capture the engine's state just before setSkyTexturePath and again just after it, then apply an EditorAction with the after state and the before state on vm.history. That way Undo restores the previous sky, for example Golden Sunset, and Redo restores the import. This needs a captureSkyState on CustomSkyRepository that wraps nativeLibProvider.captureState. I have to cast the repository to reach it. A failed import still returns early, so no step is recorded.

A related problem: the freshly imported sky does not show as selected. getSelectedName probably reads cached edited parameters that do not hold the new texture yet, so it should read them fresh. A test should answer the picker with a red picture and check three things. The texture ends in the picture's name, the render turns red, and the selected name and sliders show. Undo should bring back golden_sunset and Redo the import.